RecordController still gets its speech engine from the old recorder manager singleton. Engine ownership now belongs to a different engine controller, so the record screen should get its engine, and retry engine setup, from that controller. Otherwise it may use a stale or uninitialised engine.

Today the RecordController constructor calls RecorderManager.getInstance(), null-checks it with Intrinsics.checkNotNullExpressionValue, and takes the engine from getEngine(). If no engine is available, it sets prepared to false and calls initEngine with EmptyInitListener.INSTANCE. The result of that call is not assigned to the controller, so engine stays null and every engine call in this class is skipped. The problem is the source. The engine is meant to come from EngineController in app.engine2, and RecorderManager is probably being phased out. I want the import and both getInstance calls pointed at EngineController. The checkNotNull message should name EngineController too, so any failure points at the right class.

I keep the flow exactly as it is. I do not assign the retried engine, because the comments state that the engine stays null. A test should show two things. When EngineController has an engine, the controller holds it. When it has none, prepared is false and initEngine is called on EngineController. Other uses of RecorderManager in the project still need a look.